Tapping a singer opens the singer's song list only when the view sits inside MainActivity. In any other hosting activity, such as FragmentContainerActivity, the tap is logged but no page opens. The singer page should open from any activity that hosts fragment pages.

SingerClickListener builds a SongListPage with the singer id in its arguments. It then pushes the page only if backView.context is a MainActivity, calling pushFragment. Links are now opened in FragmentContainerActivity, and MainActivity extends BaseFragmentActivity, so a singer view hosted in FragmentContainerActivity silently does nothing. The check is narrower than it needs to be. I'll test for BaseFragmentActivity instead and call its showFragment.

I'm keeping the instanceof guard rather than casting blindly. A context that is not a fragment host should still log and skip, not throw. The sibling listeners are moving the same way: HotCommentMoreClickListener, RelatedTopicItemListener and the podcast and search listeners all go to showFragment, so pushFragment is probably on its way out. A test should check that a click opens a SongListPage carrying singer_id when the view is hosted in MainActivity and also when it is hosted in FragmentContainerActivity. It should also check that any other context only logs.